Starting the app in the Robolectric host is slow and unreliable. Work the screen kicks off in the background may not have finished when the screen is printed. So its views or dialog can be missing, and every start can stall for seconds while waiting for a dialog that may never appear. Once setup returns, the printed screen and any dialog should be complete, every time, with no arbitrary waiting.

At present StartApp builds the launcher or named activity with Robolectric.buildActivity(...).setup(). It then polls: up to 100 times, while ShadowAlertDialog.getLatestAlertDialog() is null, it sleeps 50 ms and idles the main looper. This is a guess at how long the app's background AsyncTasks need. A screen that never shows a dialog always burns the full loop. A slow task can still finish after the loop gives up, so the printed views and dialog depend on timing.

Rather than tune the loop, I'll make the AsyncTasks run synchronously. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. The background work and its result delivery then probably happen inside setup(), which makes the sleep loop and the ShadowLooper import unnecessary. This assumes the app uses plain AsyncTask with the default executor and that paused looper mode is in effect; that still needs a look. A check should start a screen whose task shows a dialog and confirm the dialog is printed immediately. Starting a screen with no dialog should no longer pause.